When the V2 equipment graphic is built for the equipment root and a node has both child equipment and a "served by" relationship, the generated equipmentRoot.px is not well-formed XML. It should still include the "Served By:" label and parse cleanly. Otherwise the graphic cannot be loaded for that common equipment layout.

The V2 builder for the root graphic writes one row per equipment node. When a node such as Air Handlers has child equipment and also carries a BJciEquipmentServedBy entry, the produced equipmentRoot.px comes out malformed. Probably the row generation writes a "Served By:" label element while a container for the children is still open, or it closes a tag twice, so elements end up misnested. The fix belongs in the row-writing code of the builder, likely in another file. There the served-by section should be emitted as a complete, self-contained element, and each opened tag should be closed exactly once whether kids, served-by, both or neither are present. I want to fix the structure rather than strip the label, because the served-by information is the point of the row.

The test should use the combined case. It adds a served-by link from Air Handlers to VAV1, calls buildEquipmentGraphicV2 on the root, and checks that the file contains text="Served By:". Then it parses the file with a standard DocumentBuilder so that any nesting error fails the test. It runs after the earlier ordered tests, since it depends on the station state they set up.